The shared test steps can walk a user through the photo picker and what follows. They have no way to get there the way a real user does, through the launcher's splash screen and then Home. Tests therefore skip the first screens entirely. Nothing checks that a free user and a premium user each reach Home and see the right things there: the premium banner and the ad slot for a free user, neither for a premium user. I want tests to be able to start the app from Splash as a free or premium user, land on Home, and tap a Home card to open the picker.

Today AppFlow holds steps that begin once a picker already exists, such as saving a bitmap as a PNG and picking it with the gallery button. It also imports the cropping and loading activities for later steps. No step starts the app from the front. Any test that wants the picker probably builds it directly, so Splash and Home never run under test.

Running Splash under Robolectric needs some setup. On a device, ML Kit's manifest content provider initializes MlKitContext. Robolectric starts no content providers, so I have to call MlKitContext.initializeIfNeeded on the application context myself. Splash probably asks for POST_NOTIFICATIONS, so I grant it up front through the shadow application. That keeps the flow from stalling on a dialog. The free path may wait out Splash's 8 s timer before it hands over to Home, so I idle the main looper for 10 seconds. The test must also choose the user type. SubscriptionManager.getInstance(app).setPremium(premium) sets that before Splash reads it.

I could build HomeActivity directly, but then I would not be testing what the launcher does. Instead I add a generic next(from) helper. It idles the looper, reads the shadow's next started intent, and asserts that one exists, with a message naming the activity that started nothing. It then loads the class from the intent's component name and builds it with that intent through setup(). startHome returns that result cast to HomeActivity, and openPicker reuses the same helper. A ClassNotFoundException becomes an AssertionError so a broken hand-off fails the test clearly. Keeping the intent means any extras Splash or Home pass along reach the next screen.

openPicker has one trap. Home ignores taps that come within a second of the last accepted one, and that clock starts at zero. A click made right after setup can be swallowed. So before clicking the card by its id, I idle the looper for one second. After the click, next(home) returns the MainFaceAnalyzerActivity it opened.

A new SplashHomeTest should pin down both paths. With startHome(false), ll_premium and fl_ads should be VISIBLE. With startHome(true), both should be GONE. Separately, a Launcher test resolves the manifest's launcher activity rather than hard-coding Splash. It reuses next to reach Home, then prints Home's view tree and saves target/home.png. That helps when the layout assertions fail or need new ids. Existing picker tests can later start from openPicker instead of building the picker directly. That still needs a look per test.